GatewaySplashActivity still logs through the vendor-branded LanriLorLogger, while the rest of the codebase is moving to the neutral app.util.Logger facade. The activity should log through the same shared logger as its neighbours, so output stays consistent and the old class can eventually go away.

Right now GatewaySplashActivity imports app.util.LanriLorLogger and makes one call with it. When the application context implements GatewayInfo, getAppExtraSteps logs a debug message with TAG and "getAppExtraSteps called". This is part of a wider rename. Classes such as EventLog, DefaultEventLogger, SplashLoginChain, the handlers and ByteConverter are switching to app.util.Logger with the same method names: debug, debugNoTag, errorWithThrowable, errorNoTagWithThrowable, verbose and warnWithOptionalThrowable. So this file only needs the import and that one call changed. The tag, the message and the GatewayInfo check all stay exactly as they are.

I could keep a forwarding alias named LanriLorLogger. Instead I'll point every caller straight at Logger, so no two-name period hangs around. I'll also tidy the stray blank line around the import. There is no behaviour to test beyond the build compiling. Before anyone removes LanriLorLogger, the remaining files still need a look to be sure none of them reference it.